WorkManager, which AppWorker's jobs run on, has no configuration source. The application class doesn't provide one, and no start-up provider for it is merged into the manifest. The first scheduled job should be able to initialise WorkManager on demand with default settings, so background work runs.

Today BaseApplication extends Application and, in onCreate, applies the API hosts, sets DEBUG from the debuggable flag and hands off to mApplicationLike.onCreate(). Nothing there offers WorkManager a configuration. Without the default start-up initializer in the manifest, WorkManager can only initialise on demand. For that it probably needs the Application to implement androidx.work.Configuration.Provider. Otherwise getInstance is likely to throw when AppWorker enqueues work.

The narrowest fix is to make BaseApplication implement Configuration.Provider and return a plain Configuration.Builder().build(). That gives WorkManager default settings and needs no explicit initialize call in onCreate, so nothing runs at start-up. This fits the project choice of leaving the start-up provider out. I should still check that the manifest, or a tools:node removal, really keeps that provider out; if both existed, WorkManager would warn or fail on double initialisation. A test would obtain WorkManager from the app context and enqueue a worker without an exception.